ProfileFieldsAction, the restart action that re-invokes PlanPrice, types its modifier field and constructor parameter with an unclear alias, c1.q_2, instead of Compose's own Modifier type. The alias hides what the value is and keeps callers tied to it. The field and parameter should use the real Compose type.

The action holds the captured arguments for PlanPrice: a SubscriptionInfo profile, a port, a name, a count, a weight, a width, a height, a modifier and a flags int. The modifier is typed as c1.q_2. The same cleanup elsewhere replaces aliases like y.q_2 with BoxScope, y0.a_2 with ComposableLambda, and c1.n_2.a with the Modifier companion. That suggests c1.q_2 is the Modifier interface under a short name, though I still need to confirm it. Since it is only a name for the same type, switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import should not change behaviour or the argument order.

I am not adding a cast or a wrapper, because that would keep the alias around. Callers that construct ProfileFieldsAction, and the PlanPrice signature it forwards to, probably already pass a Modifier, but I still need to check them. If the alias is deleted in this same sweep, any leftover reference to c1.q_2 will stop compiling. A check that the project builds, and that a recomposition of PlanPrice gets the same modifier it captured, is enough.